ScreenContentLambda and many other UI lambdas still type their function-valued fields and signatures against local wrapper interfaces, base.AnyFunction and functions.Function2, rather than the Kotlin runtime's kotlin.Function and kotlin.jvm.functions.Function2. They should use the standard Kotlin function types so these classes interoperate with Kotlin lambdas without adapters.

Right now ScreenContentLambda extends SuspendLambdaBase and implements Function2 imported from functions, and its contentOrAction field is declared as base.AnyFunction. Any Kotlin lambda passed in has to satisfy those local interfaces, and the rest of the codebase is inconsistent: some files use functions.Function2, one uses app.functions.Function2, another uses base.Function. I'm switching the imports to kotlin.jvm.functions.Function2 and kotlin.Function. That way the implements clause changes meaning without touching the class body, though the field declaration has to be retyped from AnyFunction to Function. I'm keeping Callback, CallbackArg and EventCallback where they are because only the Function2 and the generic function marker overlap with the Kotlin types.

The same import swap has to go across every file that still references the old Function2. Files where the import turns out unused just lose it. I should check that no remaining code depends on methods that exist only on the local interfaces, and that nothing still imports AnyFunction from core or another package. A compile of the module plus a check that contentOrAction accepts a plain Kotlin lambda should pin this down.